The dispatch function's lambda bodies refer to types and fields under names that no longer match the classes they work with. The code that tracks transaction keys, the date-range state holder and the collection printer each use names that do not line up. The file should compile against the current classes and behave as before: self-reference printing, restoring the period state, and recording changed keys.

Case 26 casts its captured object to RouteWriter and adds the route to writes. But trackReadKey builds this function with the current transaction as the captured value, and that transaction type is being renamed from ao. Case 26 has to cast to that same transaction type and add to the set that holds its changed keys, changedKeys. Otherwise the cast does not match what is captured. The route's getClass call still comes first, so a null route fails before the add. In case 0 the captured collection is only compared by identity, so casting to java.util.Collection changes no result. It just stops relying on the unclear l2 type.

In the period-restore case, the holder's fields are now firstPeriodState, secondPeriodState, hasStartDate and hasEndDate, not first, second and the two flags. The values and the null check on the decoded input stay as they are. It still needs a look whether other dispatch cases use the old holder or transaction names. A test should check that reading a key inside a transaction records that key as changed only once, and that a collection containing itself prints "(this Collection)".